The XML converter for message catalogs keeps its own private copies of the "$set" number and message number parsing that MsgCatalogConverter already has. The two can drift apart and treat catalog lines differently, so the XML output should use the same parsing as the main converter.

MsgCatalogToXmlConverter has private getSetNumber and getMessageNumber methods. They do the same job as the private methods of the same names in MsgCatalogConverter. The set number is the token after the first run of whitespace. The message number is the text before the first whitespace, and it becomes null if that text is not numeric or the line has no whitespace. Any fix to one copy has to be repeated by hand in the other.

I'll make the MsgCatalogConverter versions static with package visibility and delete the XML copies. The call sites then use MsgCatalogConverter.getSetNumber and getMessageNumber. Both methods depend only on their line argument, so nothing stops them being static. Package access is enough, as long as both classes share a package; that still needs confirming. I could have pulled the methods into a new utility class, but that adds a type for two methods.

Edge cases still need a look. The removed XML getSetNumber calls new Integer without catching NumberFormatException, so "$set abc" throws there. The shared version's handling is what will apply now. Tests should pin down "$set 2" giving 2, "101 Hello" giving 101, and a line with a non-numeric prefix or no whitespace giving null.